The private helper that attaches the infinite-scroll listener is named lodMore, which reads like a typo of "loadMore" and is easy to confuse with the real loadMore(term, skip) method beside it. It should carry a name that says what it does, so paging code is easier to read and maintain.

In this activity, lodMore() is called at the end of the initial load and at the end of loadMore(term, skip). It uses the scrollListenerAdded flag to attach a single RecyclerView scroll listener to rvAccounts, and that listener calls loadNextPage near the end of the list. Having both lodMore and loadMore, where one only attaches a listener and the other makes a request, invites mistakes. I'm renaming it to addPagingListener and leaving the body alone. A comment-only fix would be weaker, because the misleading name still shows up at every call site.

The same lodMore helper appears in many other screens and dialogs: SpecialNumbersListing, TemplateListing, VoiceListing, ContactsDialog, GroupsDialog, CreditLogs, VoiceLogs, and others. Some take a View, and some remove or clear existing listeners instead of using a flag. I'm renaming all of them the same way and keeping each signature as it is, so that behaviour doesn't change. The helpers are private, so only each file's own call sites need updating. A compile is enough to confirm it. Existing paging behaviour should stay the same.